The dialog classes carry boilerplate that modern tooling flags. The code casts every findViewById result to TextView even though the generic return type makes the cast redundant. The builder's create() method also stores the new dialog in a local variable only to return it. The goal is to tidy CommonDialog so that lint and IDE warnings go away and the code reads more cleanly. Runtime behaviour and the public builder API must stay exactly as they are.

In onInitView, CommonDialog looks up four TextViews (title, message, cancel, sure), and each lookup wraps view.findViewById in an explicit (TextView) cast. With the generic findViewById, the compiler infers the target type from the assignment, so these casts are redundant and the IDE probably highlights them. Builder.create() builds a CommonDialog from Params.getContext(params) and params, assigns it to a local, and returns that local. I will drop the casts and return the new instance directly. This is purely cosmetic. The visibility logic driven by Params.isCancelable, the message emptiness check, and the cancel and sure text handling all stay untouched.

One thing to check is whether the build's compile SDK and support libraries really expose the generic findViewById on View. If they don't, removing the casts breaks compilation. I should confirm that before touching anything. The same cleanup fits the sibling dialogs too; UpdateDialog has identical redundant casts and can get matching treatment so the dialogs stay consistent. No new tests are needed, because behaviour is unchanged. A successful compile, plus a quick manual check that the dialog still shows its title, message and buttons, is enough.